In `VideoDatabase.updateVideos`, the boolean parameter `isOrder` does not say what it does: it forces `update_date` to be stamped on every updated row. Callers and maintainers misread it as being about ordering. Rename it so the name matches its behaviour, and leave the behaviour as it is.

Right now `updateVideos` takes `isOrder`. When it is true, every entry that has a video id gets `update_date` set to `DateTimeUtils.getCurrentDateTime()` in the filtered values before `db.update` runs on `tbl_video`. The Javadoc already calls it the flag that updates the update date, and the inline comment explains that it stamps `update_date` even when the entry lacks that key. So the only thing wrong is the name. "Order" suggests sorting or display position, which has nothing to do with this logic. I'm going with `autoUpdateDate` because it states the effect directly. I'm not splitting the method or adding an overload, since that would only add surface.

The rename is confined to the method and its Javadoc. The parameter tag, the comment and the condition should all use the new name. Java callers pass the argument by position, so they probably need no changes, though callers that pass a variable named after the old meaning are worth checking. Behaviour is identical, so any existing test of the stamping, with the flag true and with it false, should pass unchanged.